The episode collection screen no longer compiles. The layout's view IDs have been renamed, the play bar factory now expects its offset as a Float, and `dp()` returns an Int. The binder needs to match the current binding and API so the screen builds and behaves as before.

Right now `bindList` creates the play bar with `binding.llRoot`, `binding.layPlayBar` and `binding.context.dp(5)`. It then gives `binding.layRefresh` to the RvBuilder's rv block as the refresh layout. Those names come from old view IDs. The generated binding now exposes `rootLayout`, `playBar` and `refresh` instead. The other binders across the project are being brought into line in the same way, and each one uses whatever names its own layout now generates. I can't guess a common name, so I check `ActivityMyCollectionBinding` for each field.

`dp()` gives an Int while `PlayBarFactory.create` takes a Float offset, so I convert with `.toFloat()` at the call. That keeps the same 5 dp pixel value and needs no overload on the factory. `binding.rvList` stays as it is. Some other screens, the text metrics classes and one of the image transforms get the same Int-to-Float fixes. A build plus a check that the play bar sits 5 dp from the bottom and pull-to-refresh still works is enough here.